The widget API's `setBackground` name is overloaded. Components that draw an image behind themselves get that image through a call that reads like it sets a colour or a generic fill, so call sites in the exchange window and the six-art window are ambiguous. We want setting a background image on labels and containers to go through a method whose name says it takes an image. Every existing caller should move over so the screens keep drawing the same money icons, art-count image and art-entry icons as before.

Right now `ExchangeWindow` builds five counter labels. `balanceLabel` and `gainLabel` sit on the panel, and `treasureLabel`, `costLabel` and `storageLabel` sit on the exchange tab. Each gets its picture through `setBackground`: the first four take `moneyIcon` and the storage label takes `hasArtNumImage`. `SixArtWindow` does the same for each tab container with `artEntry.getIcon()`. The name doesn't say these are images, and it probably sits next to, or could clash with, a colour-style background setter in the widget base class. That makes the intent unclear and the overloads easy to mix up.

The widget layer is gaining an image-specific setter, `setBackgroundImage`, and every call site that passes an image needs to switch to it. One option is to keep `setBackground` as an image overload and only add documentation, but that leaves the ambiguity in place, so I'm renaming at the call sites instead. The calls keep their position, right after the text and count are set and before the label is added as a child. Only the method name changes. Bounds, `absoluteX()` calls and counts stay as they are. I still need to search the rest of the project for other `setBackground` callers that pass an image and update them too, because any left behind would either fail to compile or quietly resolve to a different overload.

A test should check that each of these labels and containers still reports the same image after construction. The four money labels should hold `moneyIcon`, the storage label should hold `hasArtNumImage`, and each six-art tab container should hold its entry's icon. Rendering should look the same as before.